Phone login has test coverage for the first code request, but nothing covers what happens when a user asks for the code again from the code screen. Once the 30-second countdown ends, the retry buttons return, and pressing the WhatsApp resend option should send a fresh code through Firebase for the same Indian number and bring up a new code screen. A regression here would leave users stuck on the code screen with no way to get a code, so this path needs a test.

The existing login tests drive FirebasePhoneAuthActivity through PhoneNumberFragment2 and stop once the first EnterOtpFragment appears, or finish the login. No test waits out the countdown on the code screen or presses a retry button. I want a test that starts the onboarding phone flow with the SIM country set to "in", enters "9000000009" and submits, waits for the first EnterOtpFragment, then waits for the retry buttons and presses btnLogin, which I take to be the WhatsApp resend. Setting the SIM country matters, because that is probably what turns the entered digits into "+919000000009".

The fragment's binding sits behind BaseFragment's getViewBinding, which is probably not public, so I reach it by reflection and cast it to OtpVerificationBinding. I don't change the production class just for the test. For the countdown I advance the main looper one second at a time, 31 times, not in one jump. A ticking timer usually posts its next tick only after the current one runs, so stepping is the dependable way to reach the end.

The test has to pin down three things. First, a second EnterOtpFragment appears, and it must be a different instance from the first, not the original screen still showing. Second, the resend really goes through Firebase, which I check by looking for "+919000000009: " in the ShadowLog entries for the "FirebaseAuth" tag. This assumes the test setup logs verification requests under that tag, which I still need to confirm. Third, if the wait fails, the latest toast is attached to the failure so an error message is visible. The new imports are ShadowLog, Looper and Duration; no other file needs to change.